Language lookups by saved name currently go through the `TransLanRegistry` object, so every caller has to qualify the call. The lookup should be callable as a plain top-level function in `app.util`. That way the translation screens, view models and setup helpers all use one simple entry point.

Right now `BaseZalvoNiaActivity` resolves the saved local and remote language names from `localLangs` and `remoteLangs` by calling `TransLanRegistry.findByLangName`. The same qualified call appears in the trans activity, the local and remote config extensions, the language setup classes, `TransConfigSaver`, `ZalvoNiaConfigUpdater` and `ZalvoNiaSpeechHandler`. I want the lookup exposed as a top-level `findByLangName` in `app.util`. Then each caller imports the function instead of the registry object. The call sites keep passing the same strings, including the empty default when the preference is unset.

In this activity that means replacing the `TransLanRegistry` import and changing the two arguments passed into the setup call. Nothing else around them changes. The function's behaviour for an empty or unknown name must stay exactly as it is, since several callers store the result before any check. A test should confirm that lookups by known, unknown and empty names return the same models as before. The remaining importers of `TransLanRegistry` still need a look so that none of them is left pointing at the old form.